The phone-number validation screen no longer compiles against the reworked shared model and utility code. Requesting an OTP must keep sending the user's entered phone number to the backend, under whatever field the request model now expects, so verification still works.

Right now ValidatePhoneNumberFragment builds its SendOtpRequest with requestHeader and a named userPhone argument. The shared request model probably calls that field msisdn now, as part of the wider rename also going through ContactSelectFragment's extensions, adapter and toolbar calls. The fragment also imports com.galrator.utils.design.applyColor. That helper is probably gone or moved, and nothing in this fragment seems to need it any more. I only have to pass the same userPhone value as msisdn and drop the stale import. There's no reason to rename the local variable or change how the number is collected. The retry error lambda stays as it is.

I still need to check that SendOtpRequest really declares msisdn, and that the serialized key the backend expects matches it. A rename that compiles but sends the wrong JSON key would break OTP delivery without any error. A test should build the request from a sample phone number and check that the number comes out under msisdn.